The constructor parameters of the contact list entry classes (Entry, PairEntry and ContactEntry) are named `obj`, while the field they fill is `item`. This naming mismatch makes the nested classes harder to read. The parameters should match the field name. Behaviour should stay exactly the same.

Entry's private constructor takes a `T obj` and assigns it to `this.item`. The subclasses PairEntry and ContactEntry both take a parameter named `obj` and pass it straight to `super`. Everything else in these classes, including the accessor that returns `item`, talks about an "item". So the one differing name makes a reader wonder whether `obj` means something else. It doesn't. The field is set once from this argument and that is all.

I will rename the parameter to `item` in all three constructors. The assignment in Entry then becomes `this.item = item`, which is the usual field-shadowing pattern and is clear here. I could instead rename the field, but the field name probably shows up in more places than the constructors do, so renaming the parameter touches less. The constructors are private, and parameter names are not part of any call site, so callers need no changes. No behaviour changes. The existing tests only need to keep passing. No new test is warranted.